The view binding classes, EditStationDialogContentBinding among them, look up child views through an unclear helper, f4.a_2.a, instead of the standard AndroidX view binding lookup. That makes the bind code hard to read and keeps it tied to an odd internal helper. Every binding class should use the library's documented child-view lookup. Which views are found, the order they are checked in, and which ID a missing-view error names should stay exactly as they are today.

In EditStationDialogContentBinding's bind method, each child is fetched with f4.a_2.a(rootView, id) inside the labelled missingId block. A null result breaks out so the exception can name the first missing ID. Included layouts such as the start and end station rows and the pt line input are then passed to their own bind calls, and edit_transport_title is cast to TextView. The helper's name tells a reader nothing. Probably it only walks the hierarchy looking for the ID, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I swap each call for that method and add the import, keeping the casts, the null checks and the lookup order untouched. The SettingsBinding, StatisticsBinding and StorylineBinding classes get the same swap, and there StorylineBinding also drops its f4.a_2 import. Other binding classes still need a look for leftover uses. I keep the generated-style structure rather than replacing it with plain findViewById, so all binding classes stay uniform.

Before relying on the swap, I should check that f4.a_2.a returns null for a missing ID the same way the library call does, and does not throw. Otherwise the error message would change. A test should inflate the dialog layout and bind it successfully. It should also remove one ID, say edit_pt_line, and assert that the thrown message names that ID.